The tile-drawing and camera-lock code is hard to follow because the shared state it relies on has names that say nothing about its purpose. The value that counts the tiles drawn, the lock point, the size of the skip rectangle and the "locked" flag are all named after unrelated things. The screen option that makes the map render once into a cached image is named as if it were about sprites. Rename these so the names match what they do, without changing any drawing or locking behaviour, so the next person to touch the map renderer can read it correctly.

Today `drawLayer` resets `MainCanvas.cellWidth` to zero and increments it for each tile drawn on the non-world-map path. `updateCameraLock` then checks whether that count is at least 150. If so, it sets `MainCanvas.loaded` and copies the tile map's `cameraX` into `MainCanvas.cellHeight` and `cameraY` into `MainCanvas.tickCount`. On later draws, tiles that lie fully inside a rectangle around that point are skipped. The rectangle is centred on `cellHeight` horizontally and `tickCount` vertically, with `counter` as its width (compared against columns) and `mode` as its height (compared against rows). All of this is gated on `Screen.useSprites`, whose own comment says it means drawing through `MainCanvas.cachedImage`.

The problem is naming, not logic. `cellHeight` holds an x coordinate. `tickCount` holds a y coordinate and counts nothing. `cellWidth` is a tile count. `counter` and `mode` are dimensions. The comments in `drawLayer` already have to explain the names away, and `BattleView`'s comment already calls the flag `useBackdrop` while the code says `useSprites`. There is also a real chance of confusion because `Screen` has its own `cellHeight` that is a genuine height, used for `bannerHeight`. Having `MainCanvas.cellHeight` mean an x position beside it invites mistakes.

I'll rename in place rather than wrap the state in a small lock object or add accessors. Those options would touch more call sites and risk behaviour drift for no gain. The new names are `tilesDrawn`, `locked`, `lockX`, `lockY`, `lockWidth`, `lockHeight` on `MainCanvas`, and `useBackdrop` on `Screen`. I'll take the axes from how each value is compared in the skip test, not from its old name. That is why `cellHeight` becomes `lockX` and `mode` becomes `lockHeight`. Swapping either pair would be a silent bug, so I'll double-check each comparison against row versus col. The comments in `drawLayer` and the sprite-mode comment get updated to match.

Every other reference has to move too. The two checks in `BattleView` need updating. The code that assigns the rectangle size, and whatever reads `loaded`, probably lives elsewhere in `MainCanvas` or the game loop, and still needs a search. Each renamed field should end up with no leftover references, and none of the new names should collide with an existing field. `locked` sits a few fields above `paused`, so I'll confirm nothing else already uses that name.

Since behaviour must be identical, a test should pin down the following. With the backdrop flag off, or on map id 1, every visible non-zero tile is drawn and animated ids above 220 still take their path. With the flag on, the lock engages once at least 150 tiles are drawn in a pass, and it records the camera position into the x and y lock fields in the right order. Tiles strictly inside the rectangle are skipped and not counted. A screenshot or draw-call comparison before and after the rename is the simplest guard.